Sensor rows on the group details screen have no options entry. Lights, zones and switches can be acted on from their rows, but a sensor can only be tapped to open it. There is no way to remove a sensor from the group here.

The sensor row should get an options sheet like the other rows. It should offer the sensor's details, and removal while the group still holds the sensor. Removal must pass through the usual group-details warning: continuing removes the sensor and refreshes the page, and going back leaves everything untouched.

Right now the sensor row's `SensorItemDelegate` is built with the tap handler `onSensorSelected` and a null second callback, so the row shows no options. The view model side now has `onSensorOptionsAction`. It loads the group's light settings and posts `GroupDetailsAction.Options.SensorOptions`, built by `createSensorOptions`. That builder always includes the select option and adds the remove option only when `group.totalSensors` contains the sensor's id. The view model also has `onRemoveSensorAction`, which dispatches `Dialog2.SensorSetting`, and `openSensorSettings`, which simply forwards to the confirmed removal. That removal reloads the group and rebuilds the pages so the sensor drops off the page. What is missing is the fragment wiring that connects these pieces.

The sensor handling used to live elsewhere. The other fragment reacted to a `ShowMessage.SensorSetting` event and owned `withWarning` and `showSensorOptions`. The older view model posted its sensor options under a `SelectTheme` event, so the sheet probably never showed. I will not patch that path. I will handle it in this fragment instead, under `Options.SensorOptions` and `Dialog2.SensorSetting`, beside the light removal dialogs that already sit in the `Dialog2` branch.

This fragment therefore needs its own `withWarning`. It keeps the same title, message, continue and go-back buttons, and it keeps the contract that a null `onConfirm` only closes the dialog. It also needs imports for `AlertDialog` and `SensorOptionsAdapter`. The confirm action calls `viewModel.openSensorSettings(event.sensor)`. Going back just dismisses, so nothing is removed. The `hasAttachedSensor` flag on the event is not used to pick the message here; the generic options warning is shown either way.

For the sheet, the selected option goes through `SensorOptionListener`, which dismisses the sheet before handing the choice on. That listener needs a handle to the dialog before the dialog exists, so I create a `Ref.ObjectRef` first and fill it with the `ListBottomSheetDialog` afterwards. That form is a bit unusual, but it avoids the nullable var that `showZoneOptions` uses. An empty option list shows nothing. In practice the list is never empty, because the select entry is always present. What the listener does with each choice still needs a look, to confirm that remove leads to `onRemoveSensorAction`.

Tests should pin down the following:
- Tapping a sensor row's options leads to a `SensorOptions` event.
- The remove entry appears only when the group lists the sensor.
- Choosing remove brings up the warning.
- Continue removes the sensor and the rebuilt pages no longer list it.
- Go back makes no removal call.
- The removed handlers in the other fragment leave its switch warning path working.